In the date-range picker on the OTS SH screen, choosing a start date later than the end date shows the "start time must not be greater than end time" toast. The invalid dates still get stored, though, so they end up as the screen's current range. After this rejection, the label and the next refresh no longer match what is on screen. A rejected choice should leave the previous range fully in place.

In the picker callback, `startDate` and `endDate` are overwritten with `start` and `end` before the validity check runs. When `timeStart > timeEnd`, the callback shows the toast and returns. That skips the `mTimeTv` update and the refresh, but the fields already hold the bad range. So the label keeps showing the old range while the fields hold the new, rejected one. Any later use of those fields, such as a pull-to-refresh, probably queries with the bad range. The early-return check `start.equals(startDate) && end.equals(endDate)` also compares against the corrupted values from then on.

The fix is to compute the timestamps from `start` and `end` directly. The fields should only be assigned after the check passes. This leaves the label formatting and the refresh path as they are. I don't want to roll the fields back inside the error branch. Not writing them until the range is valid is simpler.

A test should pick an inverted range and then check that `startDate` and `endDate` keep their old values and the label is unchanged. It should also check that an equal start and end is still accepted, since only the strict greater-than comparison rejects a range.